Every API wrapper repeats the same error-mapping boilerplate. Each one grabs the ApiClient context and chains onErrorResumeNext into NetErrorMapper.toApiException, and some classes keep private call or track helpers just for this. I want a single shared way to turn any request's failure into an ApiException. That way callers that branch on the server's code all behave alike and the copies stop drifting.

In PayCodeRequesterImpl, requestPayCode and requestSessionPayCode go through a private call helper. The helper reads ApiClient.getInstance().context and attaches onErrorResumeNext, which rethrows as NetErrorMapper.toApiException(context, t). That same few lines appear in ScanCodeRequesterImpl, in PayRepositoryImpl's track, in PayVerifyApi's call, in MineRepository's transfer methods, and as Java lambdas in PassportApi and PayVerificationSource. Each copy picks up the context the same way, from ApiClient.getInstance(). The per-class helpers hint at keeping local wrappers, but that leaves the duplication in place. So I'm moving it into one NetErrorMapper.withApiErrors that takes the observable and returns it with the mapping applied. Kotlin callers wrap the call, and Java callers can use compose(NetErrorMapper::withApiErrors), so the function probably needs @JvmStatic or a shape that compose accepts.

The order of operators has to stay as it is. In PayRepositoryImpl, doOnSubscribe still comes before the mapping, and AccountApi's .map still runs after it. A test should check that an HTTP or server failure still comes out as an ApiException carrying the server's code and message. It should also check that success values pass through unchanged.